The lunar eclipse simulation screen has fallen out of step with the rest of the app. The eclipse screen and list now pass lunar eclipses around as one shared eclipse state object with descriptive contact-time fields, and the drawing thread, vector and moon-image helpers have also renamed their members. The lunar eclipse view still uses the old data class and the old single-letter fields and member names, so it no longer builds against them. It should read the same eclipse data the fragment shows, and the animation and markers should look and behave exactly as they do now.

Right now the view holds its eclipse in an `EclipseInfo` whose fields are single letters. I can work out what each one means from how it is used. `a` and `g` are the animation's begin and end times, and they also carry the penumbral begin and end markers. `b` and `f` go with the umbral begin and end strings. `c` and `e` go with total begin and end. `d` is greatest eclipse, which is also where the initial geometry is computed. `i` is the type code, where 3 adds the partial contacts and 4 also adds the total ones. The fragment now builds an `EclipseState` from its argument bundle and compares against `P1_T`, `U1_T`, `MaxT` and `P4_T`, with the type held in `eclipseType`. So the view has to switch to that type and map a→P1_T, b→U1_T, c→U2_T, d→MaxT, e→U3_T, f→U4_T, g→P4_T and i→eclipseType.

I take the type's naming from how the fragment already uses it, rather than keeping a parallel class around or adding a conversion step. With one type, the screen that lists contact times and the screen that animates them cannot drift apart. Getting the mapping right matters more than anything else here. If I swap U2 and U3, or U1 and U4, the code still compiles, but markers land at the wrong shadow positions with the wrong labels.

The render thread members need the same treatment, and I want to check each new name against the thread class rather than guess. `utcCalendar` becomes `calendar`. `getPositionForTime` becomes `toMillis`, and its results go into `startTime`/`endTime` instead of `startPosition`/`endPosition`. `isSurfaceAvailable` and `isRunning` become `surfaceReady` and `running`. `canvasWidth`/`canvasHeight` become `viewWidth`/`viewHeight`. `setCanvasSize` becomes `layoutLabels`, and `crosshairPath` becomes `outlinePath`. In `surfaceChanged`, `updateScaledGeometry` is followed by `updateMarkerPositions`, and these map to `computePositions` then `buildPath`. I need to confirm in the thread that those two do the same work, because they run after the scale and bitmap change and their order should stay the same.

Outside the thread, the shadow-centre spherical angles are now `longitude`/`latitude` instead of `lon`/`lat`. The moon position's array is now `components` instead of `coords`. The moon image lookup in `MoonUtils` is now `getFullMoonDrawable` instead of `getMoonImageResource`. The rotation logic stays as it is: `computeSpherical` is still called before each rotate, because `geometry` is reused for every contact time. Drawing still uses the X and Z components after rotating about Z by the negated longitude plus `HALF_PI`, then about X by the negated latitude.

A few behaviours have to survive unchanged. A penumbral-only eclipse, where the type is neither 3 nor 4, should still produce three timed markers: P1, greatest and P4. Type 3 should produce five, and type 4 seven, added in time order. The greatest-eclipse label is the strongest type reached. The calendar and formatter should still share the UTC zone. The 24-hour format choice still comes from `AppSettings`. Shutdown should still clear the readiness and running flags before the retrying join. Other callers that still set an `EclipseInfo` on this view, probably the simulation activity, need a look so they hand over the new type.

For testing, I would build an eclipse state with distinct, increasing contact times for each type code. Then I would check the marker count and order, that each marker's time and label pair matches its contact, and that the thread's start and end times equal the converted P1_T and P4_T. A resize should rebuild the bitmap, geometry and crosshair path without error.